The icon refresh triggered from the item dialog goes through a home-grown clear callback and calls the manager's clear-items path. The manager's refresh routine is now the operation that should run here, and it reports completion through RxJava 3. The dialog path, and the other adapter that forwards the same call, should start that refresh as a standard RxJava 3 Completable. Callers can then compose it, dispose of it and observe completion the usual way instead of through a custom subscriber interface.

Today ComponentAdapter implements Subscriber2. Its requestClear(ClearCallback) casts owner to DialogClickHandler, gets the item and the base activity's context, resolves a package name, and hands everything to dbHelper.clearItemsAsync. LauncherItemManager.refreshIcons, which is synchronized so only one refresh transaction runs at a time on that manager, is moving to a CompletableEmitter and signals with onComplete. It also skips that signal once the emitter is disposed. The custom ClearCallback no longer matches it, so this adapter has to speak the RxJava 3 contract.

I'll swap Subscriber2 for CompletableOnSubscribe in the implements list and turn requestClear into subscribe(CompletableEmitter). The body stays the same apart from the last call, which becomes dbHelper.refreshIcons(appContext, packageName, listener). TaggedCallback2 gets the same treatment: it currently forwards an Emitter into clearItemsAsync, and it should forward a CompletableEmitter into refreshIcons. I could keep the old interface and wrap the emitter in an adapter, but that adds a translation layer for no benefit. Implementing the library interface directly lets callers pass this object straight to Completable.create. Whoever constructed these adapters as Subscriber2 probably needs updating too, and that still needs a look.

One edge case: when packageName is null, subscribe returns without signalling the emitter, so a subscriber would wait indefinitely. That is worth a separate look. A test should check that a Completable built from this adapter completes after a successful refresh. It should also check that no completion arrives once the subscription is disposed, and that the refresh runs with the resolved application context and package name.